The update-flow classes have misleading names. The object that owns the install-state listeners is called a "holder", the name "AppUpdateManager" sits on the class that only carries the PlayCore logger, and the update-info type is called "InstallState". Rename them so each name says what the class does, with no behaviour change.

In EventRouter's default branch, the value from the wrapped ValueSource is cast to UpdateManagerHolder. The following null check guards against the wrapped source yielding null, and kind 23 from build() relies on that check. That object is really the app update manager: MainActivity calls getAppUpdateInfo() on it and registers listeners on it. Its field installStateListener is a registry of listeners, not a listener. The name I want for it, AppUpdateManager, is already used by the class that holds the logger. That class has to move to AppUpdateService first, so the two renames must land together. Keeping a typedef-like alias would leave the confusion in place, so I am doing a straight rename.

Here only the import and the cast change. The null check and its comment stay exactly as they are. The cast must match the type the provider actually produces, or the branch fails at runtime. That means MainActivity, the ButtonClickListener logger calls and MainScreenTest's static availability and installStatus fields all move together. installStateListener becomes installStateRegistry. The tests should still pin down four things. An available update launches request code 21 once a day. The listener is registered in the registry and dropped on stop. A check runs again after 25 hours. A downloaded update shows the snackbar.